The "open store listing" path does not work as intended. On devices without a store app, tapping the donate or rate link should open the web listing instead. Today the web fallback is never taken, so the user is left with nothing. The donate entry also points at a placeholder package id rather than this app's own donate listing. On top of that, sharing entries has to keep working now that the display interface for entries uses different accessor names for the title, subtitle, detail text and image. Single-item and multi-item shares should produce the same subject, body and attachments as before.

In openStoreListing, the market:// intent is built inside a try block that catches ActivityNotFoundException. Building an Intent never throws that exception; only starting it can. So the catch is dead and the http web-listing fallback is never chosen. On a device with no store app, the market:// intent is handed on regardless and nothing can handle it. The right point to decide is before launching: ask whether anything resolves the market intent, and if not, swap in the web URL. I'm using canResolve(intent) for that check, so I need to confirm it takes an Intent. That removes the catch, and with it the only use of the ActivityNotFoundException import.

The donate method passes "com.example.app_donate" as the app id, which is a placeholder. It should be this app's donate package, "com.lanletix.bgmonitor_donate". It goes through the same openStoreListing, so it picks up the new fallback too.

Displayable now exposes getTitle, getSubtitle, getDetails(Context) and getImageUri in place of getPluralName, getShareTitle, getShareText and getShareUri. I'm mapping them one to one. The multi-entry subject uses the count plus the first entry's getTitle. A single-entry subject uses getSubtitle. The body joins getDetails for each entry, separated by a blank line with no trailing separator, and attachments come from getImageUri. Entries with a null image still contribute text only, so the uri list can be shorter than the entry list. shareItem keeps its branch on a null uri. Every Displayable implementation has to provide the new names, and callers elsewhere probably need a look too.

For tests, I want to pin down a few things. With no activity resolving market://, the launched intent should carry the web listing URL; with a store present, it should stay market://. The donate call should target the new package id. A share of three entries should give "a\n\nb\n\nc" with no trailing separator. A mix of entries with and without images should attach only the non-null uris. A single share should use the subtitle as its subject.